The terms-and-conditions and privacy-policy screens build their document URLs from the backend API address. Under the test stub server they open pages on the local stub host instead of the public website. Both screens should always load the legal documents from the public website, whatever backend the app talks to, so users always see the real published texts.

Today ActivityShowTyc loads a terms page, and ActivityPrivacyPolicy loads a privacy PDF wrapped in the Google Docs viewer with embedded=true. Both URLs probably share their base with the API endpoint. That is why SignUpTest expects them under the stub server address. The legal texts are published on the public website, not served by the insurer API, so tying them to the API base is the real fault. Pointing the stub at a copy of the documents would not fix it, because the host changes with each environment. I would give the legal documents their own fixed web base and leave the API base alone.

The test should pin the full expected strings for both screens, including the gview prefix. It should also keep the locale case it already covers: with the stored preferences set to "fr"/"FR", both documents still fall back to the es_ES path. Separately, I'm removing getters from AppInfo, ApiMessage, DeviceInfo and MessageInfo that nothing appears to call. Their fields are probably serialized directly, but the JSON mapping needs a check before I drop them.